SystemEventMonitor's public methods carry odd "2" suffixes, start2() and getIpAddress2(), though no other start or getIpAddress exists beside them. The names confuse callers and readers. The API should use the plain names start() and getIpAddress(), with callers, docs and tests updated to match.

Today SystemEventMonitor exposes start2(), which registers receivers and returns early if already registered. It also exposes getIpAddress2(), which returns the connection's IP address, or -1 when there is no WifiManager or connection info. The suffix is unclear, and nothing I'm aware of needs to tell these apart from an unsuffixed version, so I'll rename them to start() and getIpAddress(). Behaviour stays identical. I'm renaming rather than adding delegating aliases because a second entry point would keep the confusion alive.

Everything that references the old names has to follow. That includes the call in ActionServiceBase's startup path, the internal call in checkWifiState, and the Javadoc on the constructor, postEvent and start(). In the test class, both tests switch from start2() to start(): the listener test and aConnectedP2pGroupMakesTheP2pInterfaceAvailable. Their assertions stay as they are, since the behaviour doesn't change. I should still search the project for any other start2 or getIpAddress2 callers before renaming.